When a price is published or edited in the price fragment, the stored price string comes out as a double in cents, like "1250.0" for 12.5. It can also pick up floating-point noise, e.g. 0.29 × 100 is not exactly 29. Prices should be stored as whole cents ("1250"), and this should be consistent in both the add path and the edit popup.

Right now both the add branch (when `isModify` is false) and the popup's overridden `update()` build the price as `Double.parseDouble(price) * 100` and concatenate it with an empty string. That always yields a decimal string, never a plain integer. For inputs like "0.29" or "19.99", the product isn't an exact integer, so the string may be something like "28.999999999999996". The field is documented as cents, so I'd rather send an integer that the server can parse cleanly. Wrapping the product in `Math.round` gives a long, which prints without a fractional part and corrects the binary-representation error to the nearest cent. Truncating with an `(int)` cast would turn 28.999… into 28, so it is the wrong choice. Using BigDecimal would also work but is heavier than these two call sites need.

The same formula is also used in the publish-service activity's edit popup, which is changing the same way, so I'll keep this fragment consistent with it. I'll also update the comments that cite "1250.0" so they say "1250".

A test should pin down that "12.5" becomes "1250" and that "0.29" becomes "29". It should also cover input with more than two decimals, since that now rounds instead of carrying extra digits.